The rent confirm-order screens convert dp to pixels in several different ways. Some use the `dpToPxDefault` extension on Float, some use `DisplayUtils.dp2px`, and some use `dp2px()` with `toInt()`. The InsuranceSection margins should use the same single conversion entry point as the rest of the module. That keeps spacing consistent and leaves only one conversion helper in use.

In InsuranceSection, the top margin for the inflated insurance layout and for each insurance item is set with the `10f.dpToPxDefault` extension property, imported from `com.velnono.base.util`. The sibling screens mix this with `DisplayUtils.dp2px` and other forms. I want one helper everywhere, and `DisplayUtils.dpToPxDefault` is the one FiltrateCityAdapter already uses for its 50dp height. So I switch both margins to `DisplayUtils.dpToPxDefault(10f)` and replace the extension import with `DisplayUtils`. I keep the `LayoutParams` setup and the `addView` calls as they are.

I could have made the extension the standard form instead. I chose not to because the `DisplayUtils` static form is already spread across the activities, and `dpToPxDefault` returns an Int directly, which is what the `topMargin` fields take. The other sections and activities need the same switch so that no callers of the old forms remain. Before trusting that pixel values don't shift, I still need to check that `dpToPxDefault` rounds the same way the extension did. A quick layout check on one density, confirming the 10dp gap between sections, would pin that down.